Toast calls across the app's activities, including DeliverySetingsActivity, pass a bare integer 1 as the duration to ToastUtils.showToast. A reader has to know that 1 means "long" in Android's toast API, and a typo such as 2 or 0 would slip by unnoticed. The duration should be written with the named Android toast constant so the intent is obvious and the meaning is tied to the platform definition. What users see should not change: every message should still show for the long duration.

In DeliverySetingsActivity every network callback that reports a failure calls ToastUtils.showToast with either the server's getMsg() text or R.string.network_error_tip, and always with the literal 1 as the second argument. That covers the load path that calls showError or showNetWorkError, and the two submit paths that call closeSubmit(false). WithdrawDetailsActivity, SetingsActivity, UpdatePwdActivity, CommentActivity and other activities use the same pattern. The literal 1 is probably meant as Toast.LENGTH_LONG, whose value is 1. Nothing at the call site says so, and that is the whole problem.

I will replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Since the constant's value is 1, behaviour stays exactly the same. Two other options come up. I could add constants or an overload inside ToastUtils, but that changes a library class for what is only a readability fix. I could also switch to LENGTH_SHORT, but that would change what users see, and that is not the goal. I still need to check how ToastUtils interprets the int so I know the platform constant is the right vocabulary. If it maps its own codes instead of passing the value through to Toast, the named constant could mislead.

The edge case is consistency. Every call in this file has to be converted, both the msg overload and the resource overload, and I should search the other activities for any remaining showToast(..., 1) so none are missed. No test is really needed because the value does not change. If I want a guard, a lint check or grep for a numeric literal passed as the second argument to showToast would catch regressions. A quick manual run of a failing request should still show the long toast.